Nothing checks that a coupon picked on the older order confirmation screen reaches the backend. A customer opens the coupon chooser, picks a coupon and confirms it. That choice should go into the re-check the chooser sends and into the order itself. If it silently drops, people are charged full price. I want a screen test that walks this path end to end. I also want the developer start screen to accept array-valued extras (string arrays and int arrays). Without them, the confirmation screen, which takes product ids, prices and counts as arrays, cannot be opened directly by hand.

The screen tests for orders already drive OrderCreateActivity far enough to choose a delivery slot and confirm. The backend then waits for an "order" request carrying the chosen deliverTime. No test touches the coupon path. The start screen turns "key:long" and "key:bool" entries into typed extras and passes anything else through as a plain string. OrderCreateActivity needs extra_productids as a String[] and extra_prices and extra_productnums as int[]. Launched from the start screen, it would get strings where it expects arrays, so the screen cannot be reached that way.

For the start screen, I add two more suffix branches next to the existing ones. For ":strings" I strip 8 characters and for ":ints" I strip 5, then parse the value as a JSON array with fastjson into String[] or int[]. JSON fits because the other branches already take their values as text, and fastjson is already in use. Neither suffix clashes with ":long" or ":bool", so the order of the branches doesn't matter.

For the test, I build the Intent directly instead of going through ShoppingCartActivity. That keeps the setup small and puts exact numbers on the screen: 6 of "p1" at 599 gives 35.94, which should leave both coupons usable and show "2 available". Before that, the user needs a district picked in AddressChooseActivity. I confirm it shows "Riverton", accept it, and then add an address through RemoteApi with OrderPayTest.answer. Clicking order_choose_coupon should start OrderChooseCoupon for a result. I take that intent from the shadow and build the chooser from it.

There are a few traps. The coupon list sits inside a PullToRefreshListView, so the first real row is at getHeaderViewsCount(), not 0. After I pick "5 off 30" and the screen reads "You save 5", the confirm button sends a checkOrder that should name "p1". The test backend likely refuses that check because it names no shop, so the chooser does not finish on its own. I press back, then hand its result code and intent to create through callOnActivityResult. This is the step I have to get right. It proves that the coupon chosen in the chooser comes back to the confirmation screen even when the check does not succeed cleanly. Then I pick the one-hour slot, because confirming needs a delivery time, and press order_confirm_btn. The backend should receive an "order" request containing "cp1".

What has to change elsewhere still needs a look. The test backend probably needs coupons for 13800000025, cp1 among them, that the chooser lists first as 5 off 30, and a checkOrder answer. Whether these exist already, I have to check. The test should pin down three things: the "p1" check is sent, the result is carried back, and "cp1" appears in the final order request. The count and savings text are only there as checkpoints along the way.